Colour effects such as brightness give wrong colours on an indexed picture that carries its own palette rather than the default one. The result is computed as an index into the default palette, but those indices are then shown through the picture's own palette, so the colours come out arbitrary. Each effect's colour should instead land on the closest colour the picture's palette actually holds. That way darkening or brightening such a picture looks like a darker or brighter version of it. Pictures on the default palette, and non-indexed pictures, should behave as they do today.

Right now `color(r, g, b)` clamps each channel to 0..255. In indexed mode it returns `index(r, g, b, AppState.antialiasEnabled)`, the default palette's index, either plain or dithered. Otherwise it returns the packed RGB value. This only makes sense when the picture's palette is the default one. When a picture has its own palette, the index lands on whatever entry happens to sit at that position, which is unrelated to the requested colour. The loading code fills `px` from `AppState.paletteIndices` in indexed mode. That is the natural place to record, once per picture, whether the palette is the picture's own. I'll base that on `AppState.indexedMode` and `AppState.isFullVersion()`. I read the latter as telling whether the default palette is in use, though its exact meaning still needs a check.

For a picture with its own palette, I'll scan all 256 entries and pick the one with the smallest squared RGB distance, reading each entry through the existing `red`, `green` and `blue` helpers. I'm assuming those read the picture's current palette data, which needs confirming. `index()` can't be reused here: it is built around the default palette's layout, and that includes its dithering. So own-palette pictures get plain nearest matching with no dithering. The comparison is strict, so on a tie the lower index wins. The search costs 255 steps per pixel. For these picture sizes that is probably acceptable, and it could be cached later if it proves slow.

A test should load a small indexed picture and overwrite palette entries 2 and 3 with greys, 140 and 40. It then applies brightness -100 through the effect grid and slider, and checks that the pixel ends up as index 3, the darker grey, rather than a default-palette index.